When the broadcast search request fails, the search screen's loading spinner keeps showing forever. Tapping the watch button when no VOD has arrived crashes the app. A failed search should stop the spinner, and watch should simply do nothing when there is nothing to open.

In SearchActivity, the onFailure callback of the broadcast request only logs "FAILED". The success path presumably hides spinnerContainer, but the failure path never does, so the spinner stays up after a network error. Separately, onClickBroadcast always calls m_arrVodInfo.get(0). When the list is empty, or was never filled because the request failed, that throws. I'll make onFailure set spinnerContainer to INVISIBLE. I'll also guard onClickBroadcast with a null-or-empty check that returns early. I'd rather do that than disable the button, because other places may call the handler directly, and one guard covers every caller.

CalendarBroadcastActivity has the same two problems, and CalendarAttendanceActivity has the same spinner issue, so they get the matching fix. For SearchActivity, a test should mark the broadcasts endpoint as down and wait until the search was issued and the spinner stopped. It should then call onClickBroadcast and assert that no activity was started.